The category selection handler in the upload screen calls each tapped category a "language", which is confusing for anyone reading or maintaining that code. The same screen, like several other activities, also casts every findView result to the field's type, which adds noise. I'd like the handler's naming to match what it handles, and the lookups to read cleanly without redundant casts. Behaviour must not change: the two-category limit, the toast on rejection, and how selected and deselected cards look must all stay exactly as they are.

In the click listener for the category flow layout, the tapped item comes from categories.get(pos) and is a ModelLanguageAndCategory, but the local variable is named language. The handler flips its selected flag, counts selections with countSelectedCategories, reverts the flip and shows "Max two categories allowed" if the count is over two, and otherwise restyles the card. When deselecting, it reloads the category image from its url with Picasso. The model type serves both languages and categories, so the name is not wrong for the type. In this list, though, every item is a category, and the name misleads the reader. I'll rename it to category everywhere in that listener and leave the logic alone. That includes the toggle, the revert, the colour branch and the Picasso load.

Separately, onCreate assigns categoryFlowLayout, thumbImage and descriptionEdit through findView with explicit casts to FlowLayout, ImageView and LinkableEditText. findView probably returns an inferred generic type from BaseAct, since other lookups already assign without casts. The casts are just clutter, so I'll drop them. The other activities on BaseAct have the same casts and get the same cleanup. These include the login, status saver details, video picker and the _Chi upload screen. The video picker also checks currentState against bare 0 and 3, so those comparisons should probably use the matching JZVideoPlayer constants.

Nothing here should alter runtime behaviour, so edge cases are only about not breaking the existing ones. A third selection must still be rejected before any view changes, and deselecting must still restore the image. A test should select two categories, confirm a third tap is rejected with the toast and leaves its card unchanged, and confirm that deselecting restores the category image.